The job tests each carry their own copies of the same screen-driving helpers. The points, goods-page and account bases each have their own way to catch the last started screen, follow it, tap through the confirm dialog, wait, and open a main tab, and the copies already differ slightly. Tests like the history one also reach into Robolectric directly. I want one shared set of steps that every job test uses, so each test reads as what a user does, and a fix to a step lands once for all tests.

Right now the history test mixes three styles. It waits through StandIn.await and StandIn.server, reads the opened goods screen straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and clears history through GoodsPageScreens.confirm(screen, question), which asserts the message and taps positive_btn. PointsJobs has its own confirm that returns the message and always taps positive, plus started(). AccountJobs has its own lastStarted, follow, returnTo, type and awaitToast. GoodsPageScreens keeps show, follow, current and logInAs. Each tab opener repeats the same steps: build IndexActivity1, set the tab, idle the looper, then look up the fragment by tag.

I'm moving these into StandIn, which all three bases extend, so tests inherit await, server, idle, lastStarted, show/follow and a mainTab(index) helper. The two confirm variants become one answer(screen, button) that taps the given button and returns the dialog message. The caller then asserts on the message, which covers both the asserting form and the returning form without keeping both. The bases keep only what is really theirs: PointsJobs openTab/tapRow, GoodsPageScreens myTab/openGuessed, and AccountJobs the QQ logout.

One subtlety is that lastStarted drains every queued start and returns the oldest one, while getNextStartedActivity returns the newest. In the history test, follow has already consumed the HistoryActivity start, so the row tap should be the only queued intent. I still need to check that nothing else is started in between. The test should keep pinning the same facts it does now: goodsId "1002", price 89.0, the exact clear-history question, and an empty list and database afterwards. Every other test that used the removed helpers needs the same switch.